Several names in the WebView browser screen say nothing about what they do. The two JavaScript bridge classes are called MyJavaScriptInterface and MyJavaScriptInterface2. The Dailymotion manifest handler is named after an unrelated site, and its parameter is called m3u. The raw-resource readers use an underscore-prefixed loop variable. Together these make the fragment hard to follow and easy to misread. Please give them names that describe their purpose, and change nothing about behaviour. In particular, the JavaScript-facing names "common", "bridge" and "Android", and the methods pages call, must stay as they are.

The WebView fragment registers three objects with addJavascriptInterface. MyJavaScriptInterface is exposed as "common" and carries onGetVideo(title, src, type). MyJavaScriptInterface2 is exposed as "bridge" and carries onGetHtml(title, src). AndroidBridgeInterface is exposed as "Android". In the request interception path, a URL that matches the Dailymotion manifest regex is passed to handleBuzzvideo(m3u). That function guards with isFetching, builds an OkHttp request from the URL and executes it synchronously to collect resolutions. Two helpers further down read raw resources line by line into a StringBuilder, one of them being the ad_block_domain list, using a variable named _readLine.

Nothing is broken. The trouble is that the names mislead. "Buzzvideo" has nothing to do with the regex the function is triggered by, which matches dailymotion.com/cdn/manifest URLs. The numeric suffix on MyJavaScriptInterface2 tells a reader nothing about which bridge handles video and which handles HTML. So I rename by role: VideoJavaScriptInterface for the class with onGetVideo, HtmlJavaScriptInterface for the class with onGetHtml, handleDailymotionManifest(manifestUrl) for the handler, and plain line for the loop variable.

The main constraint is the contract with page script. Names JavaScript can see are the strings passed to addJavascriptInterface and the @JavascriptInterface method names. Both stay exactly as they are. Only the Kotlin class names change, and those are invisible to the page. I'm not touching AndroidBridgeInterface, because it already describes itself. I'm also leaving the reading loops' structure alone, the `.also { }` assignment pattern included, even though a `lineSequence` or `forEachLine` rewrite is tempting. That would turn a naming pass into a behaviour change, and the trailing "\n" per line, which the ad-block substring check relies on, must stay identical.

handleDailymotionManifest keeps its body: the isFetching early return, the blocking execute on the WebView request thread, and the finally that clears the flag. Only the parameter name changes, so the Request.Builder call now uses manifestUrl. The single call site in shouldInterceptRequest is updated in the same edit.

Other files are getting the same kind of tidying. DialogHelper's deviceIp parameter is really a service name, and MainActivity and DevicesDiscoveryManager have locals with vague names. In this file, the inner classes are probably not referenced elsewhere because they're inner to the fragment, but I still need to search the project for MyJavaScriptInterface and handleBuzzvideo, including any Proguard keep rules. A keep rule naming the old class would silently stop protecting the renamed one in release builds, and reflection-based bridges need their @JavascriptInterface methods kept.

For tests, I want a WebView instrumentation check that `window.common.onGetVideo` and `window.bridge.onGetHtml` are still callable from a loaded page and reach the right Kotlin handlers. I also want a check that a request matching the Dailymotion manifest pattern still triggers exactly one fetch while isFetching is set. A small unit test on the resource reader should confirm that each line comes back followed by a newline.